The sequence converters and other call sites depend on a project-local helper class, CollectionUtils, for sizing lists and checking membership, although the Kotlin standard library already provides the same behaviour. That helper should stop being used so the code depends on one standard implementation.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeAddEntry calls CollectionUtils.sizeOrDefault(value, 10) to pick the initial capacity of the ArrayList of LongBox. It then adds one entry per item and works out the total as 4 bytes for the count plus each entry's size. The same helper is used in FfiConverterSequenceString. A contains variant is called in ActionDispatcher and ProwlController. The stdlib's CollectionsKt.collectionSizeOrDefault covers the sizing case with the same arguments, and CollectionsKt.contains covers membership, so I'm switching every call to kotlin.collections.CollectionsKt and importing that class instead of unnamed.CollectionUtils. The Lists and LongBox imports stay.

The capacity only affects preallocation, not the result. A size of 10 for non-Collection iterables is harmless either way. A contains call that passes a possibly null element, as ProwlController does, needs to behave the same as before. Other users of CollectionUtils probably exist beyond the files I'm editing and still need a search. A test should pin allocationSize for an empty list to 4, and for entries of 10 and 6 bytes to 20.